The quote sheet's default cell renderer no longer matches the quote model, the quote cell and the table properties it reads. Callers across the quote code use several different names for the same view-to-quote coordinate lookup, and the cell's alert fields and the symbol-colour setting have been renamed. The renderer needs to use the current names so the code builds. Drag marking, selected-alert handling and symbol-column colouring must behave exactly as they do today.

Today the renderer decides whether a cell sits under a drag by comparing getDraggingOverRow() with quotesModel.getQuotePosition(row, column).row. That compares quote positions rather than view rows, so every cell of the dragged quote is marked. The same mapping is reached as getCell in the status-flags renderer and getModelIndex in the factory. I am settling on one lookup, getQuoteCoords. It probably returns a TableCoords, since the model imports that type, and every caller only reads its .row. The renderer switches to it and keeps the comparison as it is. The unwrapped-summary split of the marker between row 0 and the last row stays untouched.

The other references follow the renamed members. The selectedBlue test reads the cell's triggered flag instead of alertTriggered. The side effect of selecting a triggered alert cell now calls setAlertMarked(true) instead of setAlertAcknowledged(true). The symbol-column exclusion reads retainSymbolColor instead of excludeSymbolHighlight. I am assuming these are the same members under new names and not new meanings, so every condition keeps its shape. A set flag on the symbol column still skips the change colour, and the negation is unchanged. I still need to confirm in the cell and properties classes that retainSymbolColor has the same default and sense. The nearby comments that still mention the old wording should be updated.

A test should check three things. In summary mode, dragging over a quote marks all of its cells. Selecting a triggered cell leaves its alert marked. With the symbol-colour setting on, the symbol column never receives a tick or change colour while the other columns still do.